The complaint timeline screen doesn't build against the project's current dependencies. Its calendar helper import points at a package path that no longer matches where that helper lives. The three server-response handlers parse JSON through an opaque converter type with a one-letter method instead of the standard Gson library the rest of the app is moving to. The screen should compile and parse the timeline and generic responses exactly as before, with readable, conventional JSON handling.

Right now ComplaintTimeLineScreen imports CalendarHelper from the helpers package. Each of its three onResponseReceived handlers creates a P3.i_2 and calls its c method to turn the raw response string into a TimeLineResponse or a GenericResponse. The name is unclear, and sibling screens like ComplaintContractScreen and ComplaintPREGNScreen are being moved onto com.google.gson.Gson with fromJson. So I'll make the same swap here. The call shape stays the same (string plus target class), so the surrounding null checks, the default "An error occurred in server response" message and the Message extraction all stay as they are. I'll also point the CalendarHelper import at CalendarUtility, matching ComplaintPREGNScreen. The params.RequestParamBuilder import is already correct.

I'm using a fully qualified com.google.gson.Gson inline rather than an import, which mirrors ComplaintContractScreen and keeps the edit local. Adding an import would also work. One thing to check is that fromJson throws JsonSyntaxException on malformed input. The existing try blocks should catch it, but I want to confirm their catch clauses are broad enough. I should also confirm that the public fields TimeLineResponse and GenericResponse.Message map by name under Gson. A test should feed a sample timeline JSON and a generic JSON with a Message field and assert that the fields come back populated. It should also check that malformed input still yields the default error message.